The user-request contract hands back the wrong types. Fetching "all" gives a Profile and fetching the current user gives MemberDetails, which is the reverse of what callers expect. Saving settings still takes the old Location type, while the funnel screens work with the Location2 type in the location package. The registration screen's profile load needs a proper Profile, and the settings save must accept the location the funnel holds.

Right now UserRequests declares fetchAll with a callback taking a Profile and fetchCurrentUser with one taking MemberDetails. RegisterViewModel.fetchProfile wants a Profile, so it calls fetchAll. That ties "load the signed-in member" to the bulk fetch, which is the wrong call. The other member-detail calls in this interface, such as updateLinks, report back with MemberDetails, so fetchAll should match them. fetchCurrentUser is the natural home for the signed-in Profile. I'm swapping the two callback types rather than converting between Profile and MemberDetails inside the view model, because a conversion layer would hide the mismatch instead of fixing the contract. fetchProfile then switches to fetchCurrentUser, with its loading-state and onSuccess handling unchanged.

saveSettings takes com.calvaria.model.location.Location today. The funnel bindings (FunnelStepBinding, FunnelStepBindingImpl and the experience entry binding) are moving to com.calvaria.model.location.Location2, so the parameter and import switch to Location2. Callers can then pass what they hold without mapping it.

Every implementation of UserRequests, probably a repository class, has to follow both signature changes. Any other caller of fetchAll or fetchCurrentUser that relies on the old callback type still needs a look. A test should pin down three things: fetchProfile goes through fetchCurrentUser, fetchProfile hands a Profile to onSuccess, and saveSettings accepts a Location2 and calls onSuccess with no argument.